The drawer's "don't show the pro offer again" button listener is written against unreadable single-letter dialog types (c.a.a.f_2.m, b_2, method a). It should use the Material Dialogs callback API by its real names, like the other pro-prompt listeners, so it is readable and compiles against the real library.

Today ProVersionDisableListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). When the dialog button it is attached to is pressed, it sets GET_PRO_APP_VERSION_DISABLE to true through SharedPreference, using the fragment's context. Those type names are unclear and don't say which library they belong to. The other listeners in this group are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction): the sibling ProVersionDisableAndOpenListener, and SkipProPromptListener and DisableProPromptListener under MainActivity. NavigationDrawerFragment now imports MaterialDialog. So this class should match them rather than keep a private alias.

The body stays the same, and only the imports, the interface and the method signature change. I'll keep the parameter name "wich" to keep the change small. The drawer code that attaches this listener to a button probably needs a look, to confirm it builds with MaterialDialog and passes the listener as the positive or negative callback. A test should press the attached button and check that GET_PRO_APP_VERSION_DISABLE becomes true.